The tournament mode fails when the adversaries file is given as an absolute path, because it only opens paths relative to the working directory. Also, when a reversed-order game fails, the printed game log is not that game's. Both should work correctly.

Today `readPlayers` builds a `FileReader` from "./" plus the given name. A relative name still works, but an absolute path such as "/tmp/adversaries.txt" becomes ".//tmp/…" and cannot be opened. Passing `playerFile` unchanged fixes absolute paths and leaves relative ones resolving against the working directory as before. In the second round, where the challenger sits in `player[1]`, the games run on a local `reverseGameManager`. The `gameManager` field therefore probably still holds the previous manager. Whatever prints the log when a game throws most likely reads that field, so it would dump the wrong game. I will assign the new `GameManager` to the field and play through it, rather than pass the local into the error path. That way any reader of `gameManager` sees the current game, but I still need to check how the failure handler gets the log.

The test needs a player that misbehaves, called Faulty, on the test classpath. The forked JVM's `-cp` must therefore include the test classes as well as the main classes. The test writes "Faulty:0" to an adversaries file and passes its absolute path. It checks the "Random vs Faulty" and "Faulty vs Random" headers, and that the lines after them are the start banner plus the initial board of a fresh `Game`. It also checks that stderr contains "FaultyPlayer does not move first".